Across the app, code that uses the vlayout library calls it through short, opaque names. Adapters are registered with `delegateAdapter.a(...)`, and layout helpers are built as `i_2` and `m` from `com.alibaba.android.vlayout.a`. A few classes go further and override `a()` and `e()` or extend `b_2.a_2`. Nobody can tell what layout a section gets or what an override is for without guessing. I want every vlayout use, starting with the shop-select screen, to call the library's real public API by its documented names. On-screen order and layout must not change.

The shop-select activity builds its list with a DelegateAdapter. It registers four sections through `a(...)`: the current-location label, the current shop, the nearby label, and the nearby shops. The insertion order sets the on-screen order. `ShopListAdapter` returns `new i_2()` as its layout helper, and `LabelAdapter` returns `new m()`. The class already imports `DelegateAdapter`, `LayoutHelper` and `VirtualLayoutManager` under their proper names. So the opaque names are probably just unreadable aliases for the library's `LinearLayoutHelper`, `SingleLayoutHelper` and `addAdapter`. I'm relying on the readable shape around them: a list adapter using a linear helper and a single label row using a single-item helper.

I'll switch to the real names: `addAdapter`, `LinearLayoutHelper` and `SingleLayoutHelper` imported from `com.alibaba.android.vlayout.layout`. A wrapper or alias layer would only keep the confusion alive. Keeping the calls in the same sequence preserves the label/shop/label/shop order. The nearby adapter's click listener, which finishes the activity, stays as it is.

The rename can't stop at this file, because every file calling the aliases has to move at once or the build breaks. AdsDelegateAdapter, HotShopDelegateAdapter, RecommendFriendDelegateAdapter and ShopActivityAdapter need their `i_2` replaced. ShopUsersLayoutDelegate's `d`/`h` margin setters become `setMarginLeft`/`setMarginRight`. VLayoutPostAdapter needs its base class and overrides mapped to `DelegateAdapter.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onCreateLayoutHelper`, keeping the spacing constructor argument. GuangguangFragment needs `addAdapter` and `addOnScrollListener`. Other files probably still need a look. A test should pin down the section count and order in the shop-select DelegateAdapter and the helper type each adapter returns.